The coroutine bodies open with a call to `p3.l.y`, whose name says nothing about its job. That job is rethrowing a failed resumption result before the body runs. Readers should see that intent at a glance, the same way in every coroutine body, and nothing else about the bodies should change.

In `ConditionalSaveJob.invokeSuspend` the first statement after fetching `COROUTINE_SUSPENDED` passes the incoming result to `p3.l.y`. It probably acts as the standard guard: if the continuation resumed with a failure, rethrow it before touching `$savedState` or the timestamp holder. The same opaque call opens many sibling bodies, including `ClearSelectionEffect`, `SongUpdateCoroutine`, `PersistPrefsJob` and `RefreshCoroutine`. So it isn't local to this file, and fixing one body alone would leave the rest unclear.

I'll call `kotlin.ResultKt.throwOnFailure(o)` directly rather than wrap or rename `p3.l.y`. The standard library name says exactly what happens. It is only correct if `p3.l.y` really does just throw on failure, which I still need to confirm. The rest of this body, including the unboxing note, stays as is. Every other `invokeSuspend` that calls `p3.l.y` changes the same way, and I'll check whether anything else still uses it. A test should pin down two things: a failed result rethrows its exception, and a successful one runs the body unchanged.